The application class calls several SDKs through names that do not say what they do: a multidex support flag and installer, a Firebase Messaging instance accessor with a single-letter method, and two Facebook calls run at the end of startup. Nobody can tell from the code what actually happens at launch, and these calls break when library versions change. The startup logic should read as the documented public API of each library, with the same behaviour as today: multidex install on older VMs, topic subscriptions, Facebook initialisation and app activation.

Today the multidex branch checks `l1.a_2.b` to decide whether the VM already supports multidex. If it does not, it passes the source and data directories from `info` to `l1.a_2.b(...)`. In `onCreate`, `FirebaseMessaging.c().h(...)` runs twice, once with "android" and once with "belrinor". Near the end, `t4.u_2.k` and `u4.j.a_2.b(this, null)` run. What these names mean is unclear from the names alone. Going by the log messages and the arguments, they most likely are the multidex runtime check and install, the messaging instance and its topic subscription, and Facebook SDK initialisation and app activation.

I am replacing each one with its public equivalent. The check becomes `Build.VERSION.SDK_INT >= 21`, the API level where the runtime loads secondary dex files itself. The install becomes `MultiDex.install(this)`, which finds the directories on its own, so I no longer pass `File(info.sourceDir)` and `File(info.dataDir)`. The messaging calls become `getInstance().subscribeToTopic(...)`, and the Facebook calls become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp(this, null)`. I am keeping the surrounding early-return guards, the log lines and the try/catch as they are, so failure handling does not change. The `ql.b_2` builder code is out of scope for this task. `File` and `info` may still be used elsewhere, so I need to check before removing anything.

For dependencies, androidx.multidex and the Facebook SDK must be declared in the build files. I also need to confirm that `sdkInitialize` still exists in the Facebook SDK version we ship. A test should verify two things: on API 21 and above the "VM has multidex support" log appears and nothing is installed, and after `onCreate` both topics are subscribed.